The response beans (POIBean with its nested DataBean and LocationBean) carry public setters that nothing in the app calls. Their values come only from parsed JSON, yet they look mutable. Trim them to read-only accessors so the model matches how it is used and is easier to maintain.

POIBean, along with its nested DataBean and LocationBean, has a setter for every field: status, data, title, address, _distance, location, lat and lng. As far as I can tell these beans are filled by deserialization and only read afterwards, so the setters are dead surface that suggests mutability nobody relies on. The same cleanup fits Result, OrderBean and OSSCredentialBean, and I am doing them together. I am keeping the getters and the toString overrides, and leaving the fields as they are. I am not making the fields final or adding constructors, because a field-based JSON deserializer probably still needs to assign them.

Before I delete anything I have to search the project for calls to each removed setter, including any in tests or mapping code. The build is the real check: if it compiles, nothing used them. A parsing test should confirm that a sample POI response still fills the lat/lng and _distance fields through the getters.